The app never shows users a licence agreement before use. On first launch, users should see the end-user licence and accept it. The first-run setup guide currently starts at once and should wait until the licence has been accepted, so that the two dialogs do not compete for the screen.

Today onCreate in MainActivity loads the database and sounds, then always calls loadSubjectsToParameter as a "quick fix for setup", then updateDisplay. That setup call probably drives the tutorial or guide on first run. If I simply put a licence dialog next to it, the guide would open at the same moment and the user would face two overlapping flows. So I gate the setup call on an Eula class in the guide package whose show method returns whether the licence is already accepted. On first run it shows the dialog and returns false, and the guide is skipped.

Once the user accepts, the Eula class still needs to start the guide, probably by calling back into the activity. I need to check how that callback reaches loadSubjectsToParameter. Declining should probably close the app. updateDisplay still runs in both cases. A test should confirm that with no stored acceptance the guide does not start until acceptance is given, and that after acceptance later launches behave as before.